The sign-in activity injectors, FacebookSignInActivityV2_MembersInjector among them, implement a project-local DaggerMembersInjector instead of Dagger's own MembersInjector interface. They are out of step with other generated injectors, so they need to declare and return Dagger's standard type for the rest of the graph to use them.

Right now FacebookSignInActivityV2_MembersInjector imports injector.DaggerMembersInjector, implements it for FacebookSignInActivityV2, and its static create factory declares that type as its return. Other injectors, NaverSignUpActivityMembersInjector for example, already implement dagger.MembersInjector. So anything expecting Dagger's interface probably can't take this class without an adapter. The simplest fix is to point the import at dagger.MembersInjector and use it in both the implements clause and the create return type. I'm not adding a bridge or adapter on top of the local interface, because that would keep two parallel injector types alive.

The field providers, the constructor and the three-layer injection order (BaseActivity fields, then the sign-in base field, then this class's own fields) stay as they are. SignInSelectorActivityV2_MembersInjector gets the same swap. I still need to check that DaggerMembersInjector has no other callers and that its injectMembers signature matches Dagger's. A compile check, plus a test that create returns a dagger.MembersInjector that fills every field, should pin this down.